In the compounding staff picker, a staff member with no user ID who is ticked and then ticked off again still counts as selected. Pressing 确定选择 then goes ahead with that person instead of showing the "请选择工作人员" toast. Unticking a person must take them out of the selection, so that nobody gets registered for a step they were deselected from.

When a node is deselected in ExtendTreeNodeAdapter and it is already in selectTreeNodeList, the code only removes nodes whose CompanyOrganizationBean shares its non-null user ID. A staff entry from getAllCompanyOrganizationByConfectInfoInfoId can carry just a name, like 王五 under 配制员, so its user ID is null. Nothing matches, and the node itself stays in the list. The confirm button then probably sees a non-empty selection and skips the "请选择工作人员" check. The fix is to remove the node itself first, then keep the existing sweep for nodes that share the same user ID. I'm not changing the matching to treat null IDs as equal, because that would take out unrelated ID-less staff. The branch for a node that isn't in the list still only flips its flag. The comment above the branch needs rewording to match.

The test in ProduceStepsJobsTest should pin down the null-ID case. It logs in, stubs the organization reply with one ID-less member, and opens the picker from step 0. It clicks the RecyclerView row twice, then confirms and expects exactly the "请选择工作人员" toast.